The splash screen sets its window flags and system UI visibility with bare numbers (512 and 2). A reader can't tell which behavior is meant without looking the values up. The code should state its intent by name so it can be maintained safely, with unchanged behavior.

In ActivitySplash's onCreate, the code calls getWindow().setFlags(512, 512) and then getDecorView().setSystemUiVisibility(2). 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The splash therefore draws past the screen limits and hides the navigation bar. Nothing is broken today. The problem is readability: anyone changing this has to decode the integers first. I'll swap in the named constants and import View and WindowManager. The values stay identical, so runtime behavior does not change.

I'm doing this as part of a wider cleanup. The dialog fragments replace setLayout(-1, -1) with MATCH_PARENT, and LocalAudioPlayer replaces state 8 with View.GONE. Other magic numbers across the project probably still need a look. There is little to test beyond confirming each constant equals its old literal and that the splash still hides the navigation bar and lays out full-bleed.